The address list view model no longer matches the reshaped address API around it. The callback interface now carries a result type, several manager and API entry points have been renamed, and the activity's intent parameter type has a new name, so the view model stops compiling. I want it brought back in line so that deleting an address still deletes it and editing one still updates it. Country codes and the logged-in user's addresses should still load and be posted as before, with the callbacks receiving typed results instead of untyped values.

Today the view model takes the old intent parameter type. Its deleteAddress calls AddressManager.deleteAddress, and editAddress calls AddressManager.updateAddress, passing the order, the IsDefaultAddr flag and the shared callback. Loading first posts LoadStatus.LOADING. It then asks loadCountryCodes for codes and, only when LoginUserBase.hasLogin() is true, calls AddressByPinApi.queryAddressByPin with isO2O and storeIds. Both go through an untyped ApiCallback whose onSuccess takes Any?, and each result is cast inside the callback. All of these names are changing: ApiCallback becomes generic, the API and manager methods get new names, and the intent parameter class is renamed. So this file simply no longer builds.

The mapping I need is not a plain rename. In AddressManager, the entry that used to forward to delegate.queryAddress now forwards to delegate.deleteAddress. The order-aware entry now forwards to delegate.updateAddress. So the view model's deleteAddress should go through the manager's queryAddress entry, and editAddress through queryAddressForOrder. That reads oddly, but what matters is where each call ends up. I still need to confirm in AddressManager which public name wraps which delegate call, because getting it backwards would turn a delete into a lookup. For the typed callbacks I parameterize them as List<CountryCodeInfo> and AllAddressByPin and switch to fetchCountryCodes and fetchAddressByPin. Keeping an Any?-based adapter is the other option, but it would defeat the point of the generic callback.

I leave the existing casts and their comments in place for now. With typed parameters the list cast is redundant. The AllAddressByPin? cast sits on a non-null parameter, so a null from Java probably now fails at the parameter check instead of the later assertion. I should look at both rather than assume the comments still describe the behaviour.

Elsewhere the activity is moving to the new intent parameter type and the new LoadStatus names, so the states this view model posts must still exist. Tests should check four things: deleteAddress reaches delegate deletion, editAddress reaches the update with the default-address flag, country codes are posted as an ArrayList, and the address query runs only when logged in, with the intent's isO2O and storeIds.